On the personal info editing page, choosing "取消" in the save-changes dialog runs the phone-unbind flow instead of simply leaving. It should close the dialog and exit the page without saving the edits, so users don't trigger an unrelated account action.

ModifyInfoDialogClickListener is attached to the cancel button of the confirmation dialog on ModifyPersonalInfoActivity. Its onClick dismisses the dialog and then calls activity.unbindPhone(). Its class doc still calls it the "解绑" listener. It looks like the unbind handler was reused for the save-changes prompt, so declining to save ends up starting an unbind. What the button should do is discard the edits and close the page. I still dismiss the dialog first, then hand off to a static helper on the activity, closePageDirectly, that finishes the page without saving.

At the same time I'm aligning the other helpers of ModifyPersonalInfoActivity into the same static style. markChanged becomes markModified in SexSelectListener and BirthdaySetListener. applyUserInfo becomes showUserInfo in ModifyInfoFetchCallback. onSaveSucceeded becomes closePage in SaveInfoResultCallback, which I'd keep separate from closePageDirectly. The activity itself has to gain these methods. A test should check that pressing cancel dismisses the dialog, finishes the activity, sends no save request and never calls the unbind code.